The answer options in the audio-to-target exercise should behave as Material buttons, but the AudioToTargetBinding class still types them as plain TextViews. The view code that uses this binding keeps its option views in a list of MaterialButton. Because the binding's declared types do not match, that code has no correctly typed way to reach the button-specific API, so styling and state handling of the choices cannot be done cleanly. The binding should expose the four audio_to_target_button views with their real type, the same way the fill-the-gap exercise binding should.

Right now AudioToTargetBinding declares audioToTargetButton1 through audioToTargetButton4 as TextView. It holds them as public final fields, takes them as constructor parameters, and looks them up in bind() with ViewBindings.findChildViewById using R.id.audio_to_target_button_1 to _4. In bind(), each lookup's result is assigned to a local of that declared type, and a null result breaks out to the missingId handling. AudioToTargetView keeps a buttons list typed as MutableList<MaterialButton>. With the binding handing back TextViews, the only way to fill that list is a cast at the call site. I would rather the binding state the real type once.

My fix is to make the binding say MaterialButton in every place these four views appear: the fields, the constructor signature, and the locals in bind(). I also need to import com.google.android.material.button.MaterialButton. The other fields stay as they are: the ConstraintLayout root, the avatar and visualizer ImageViews, the concept id and type TextViews, the AppCompatImageView report icon and the JapaneseCharactersSetView. findChildViewById is generic and infers its type from the assignment target, so the lookup calls themselves do not change. The other way would be to keep TextView and cast in the view class. That spreads unchecked casts across every consumer and hides a mismatch with the layout.

There is one edge case. findChildViewById does not check the type. If the layout XML declares these ids as something other than MaterialButton, or a subclass of it, the generic cast fails with a ClassCastException in bind(), not at compile time. So I will probably need to check the audio_to_target layout and make sure all four ids are MaterialButton elements. FillGapBinding gets the same treatment for fill_the_gap_button_1 to _4 so the two exercises stay consistent. Any code that calls either constructor directly must now pass MaterialButton instances. Code that only reads the fields as TextView keeps compiling, because MaterialButton extends TextView through the AppCompat button class.

A test should inflate the audio-to-target layout, call AudioToTargetBinding.bind on the root, and assert that bind succeeds and that each of the four button fields is a MaterialButton. It should do the same for FillGapBinding. I would also exercise the view so that populating its buttons list from the binding works without casts and the option click handling still fires.